On the master account screen, if I tap cancel or otherwise leave while the account is still loading or saving, the app can crash a moment later, when the server's answer (often an error) comes back. Leaving mid-request should be harmless: the late answer should simply be ignored, with no crash on the background thread, whether I leave during the initial load or during a save.

MasterAccountFragment enqueues getMasterAccountCall to load the account and updateMasterAccountCall to save it. Both callbacks only check isCanceled() before calling hideShowComponents(), invisibleFormProgressbar() and the rest of the UI handling. Nothing ever cancels the load call, and nothing checks whether the fragment is still attached. So once the user leaves, getActivity() returns null, and the handlers crash on OkHttp's thread as they touch resources, toasts or views through a detached fragment.

My fix has two parts. In onDestroy I cancel getMasterAccountCall when it exists, so the load usually stops at the source. I do not rely only on cancellation, because an answer can already be in flight, and the save call is not cancelled. So each onFailure also requires getActivity() != null. Each onResponse returns early when the activity is gone, and closes response.body() first so the connection is not leaked. Putting the attachment check at the top of the callbacks is simpler than guarding every UI call inside them. I leave the save request running after the user leaves, since cancelling a write halfway is riskier than ignoring its reply. The UI work inside the callbacks probably still posts to the main thread, and that is worth a look.

The test should open the screen, hold the server's reply, close and destroy the activity, then let the server answer with an error. It should assert that no uncaught exception reaches any thread. The test needs to do this once for the initial load and once for a save of a new account, since those are the two calls.